The obsidian ingot recipe in init is registered by wrapping its pattern and ingredients in an explicit Object array. The armor recipes right below pass them directly. It should read the same way, without changing what the recipe produces or accepts.

Right now the ingot recipe calls GameRegistry.addRecipe with a hand-built new Object[] holding the one-row pattern "IH", the 'I' and 'H' mappings, the obsidian block and a DiamondSaw stack with OreDictionary.WILDCARD_VALUE as metadata. The addShapedRecipe calls that follow pass the same kind of arguments straight through. addRecipe's last parameter is probably varargs, so an explicit array and a plain argument list compile to the same call. The wrapper is just noise and makes this call look different from its neighbours for no reason. I'll drop the array and pass the pattern and ingredients directly. I'll leave the call as addRecipe rather than switching to addShapedRecipe, since that would be a separate decision and I want behaviour to stay exactly as it is.

Before relying on this, I still need to confirm that addRecipe's signature really ends in Object... in the version we build against. If it does, nothing else needs to change. A check should pin down that the recipe still yields 9 ObsidianIngot from an obsidian block next to a DiamondSaw. It should also confirm the saw matches at any metadata, including a worn one, because the wildcard exists for exactly that case.